Tapping an item in a MultiItemAdapter list is dispatched along two paths, and the adapter's click hook runs even when the holder no longer has a valid position, for example while a row is being removed. Clicks should reach the adapter through one path, only for rows with a real position. A long press should not be consumed, so it still ends as a normal tap.

Today `ItemClickListener.onClick` looks up `MultiItemAdapter.ItemListener.of(adapter)`. If a listener exists and `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION`, it calls `onItemClick` with the view, holder and position. Then it calls `MultiItemAdapter.onItemClicked(adapter)` unconditionally, outside that check. So a stale holder still triggers the hook, and a bound row is handled twice. I'll drop the `ItemListener` lookup here and make `onItemClicked` the single entry point, guarded by the same `NO_POSITION` check. The long-click listener then stops consulting `ItemListener` and returns false, so the press is not consumed and still ends as a tap.

Callers that register through `ItemListener` and expect the view, holder and position probably lose that callback. They need a look, as does whether `onItemClicked` now does the dispatch itself. A test should pin down three things: a click on a bound holder reaches the hook exactly once, a click while the position is `NO_POSITION` reaches nothing, and `onLongClick` always returns false.